The bet-line loader in GameListLoader accepts a generic list response, even though it only makes sense for jackpot-type results. Callers can hand it any list-shaped response, and nothing ties the input to the jackpot types it reads. The signature should require the specific jackpot-types response, so a wrong response kind is caught at compile time.

Right now `loadBetLines` takes a `ListResponse` and reads `jackpotTypesResponse.jackpotTypes`. It checks that the list is non-empty and that its first element is a `BalanceTier` before building `GameInfo` bet lines into the model. The parameter name already says what is expected, but the declared type is a broad list response. The compiler cannot stop a different list response from being passed. I want the parameter to be the dedicated `JackpotTypesResponse` type instead. The same narrowing is happening in other places, for example the last-played callback now checks for `LastPlayedGamesResponse` in place of `ParamList`.

The method body can stay as it is. The null check, the empty-list guard and the `instanceof BalanceTier` test are unchanged, and the documented behaviour still holds: true even for an empty tier list. Every caller of `loadBetLines` needs a look, so each one passes a `JackpotTypesResponse`. Probably the response dispatch that produces it needs to create that type too. A test should check that a `JackpotTypesResponse` with `BalanceTier` entries still fills the model's bet lines, and that a null response is handled as before.